In the by-time agenda tab, each time the selected tab changes, another observer is attached to the agenda list, and the old ones stay active until the fragment's view is destroyed. After a few tab switches, several observers fire on every data change and each one overwrites the adapter. That repeats work and can leave the list showing a stale source. Only the most recent agenda source should drive the list.

Right now onActivityCreated observes getSelTabData() with the view lifecycle owner, and each emission calls loadAgendaBytime(). That method calls getAgendasByTime() and observes the result with a fresh lambda, which updates mAgendaAdapter. Nothing detaches the earlier observers, so they pile up until the view lifecycle ends, as the existing comment admits. If getAgendasByTime() returns a new LiveData per call, probably a query for the selected tab, the old queries keep pushing their results into the same adapter. The list can then flicker between tabs or end up showing whichever source emitted last, not the current tab. If it returns the same instance, observers still stack up and each update runs more than once.

I want to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the previous reference. A small generic helper keeps the observe call typed while the field stays LiveData<?>. I considered switching to Transformations.switchMap in the view model, but that means changing another file. This fix stays inside the fragment. On the first call the field is null, so that case needs a guard. The field outlives the view, so after the view is recreated the old reference points to a source whose observers have already gone with the old lifecycle. Removing from it is harmless. The comment above the tab observer should now describe replacement, not accumulation. A test should switch tabs several times, then emit on the current source and check that the adapter updates exactly once. Emitting on an earlier source should not touch the adapter.